The launcher's `--pay` option no longer works: the shop page now sits in a tab of the ticket overview rather than being on screen at once, so no shop page is found. `--pay` should reach the shop again and drive its button and answer as before.

Today the `--pay` branch searches the activity's decor view for a `WebView`, casts what it finds, and calls `pay("P1", TicketBackendStandIn.SHOP_PAYMENT_REQUEST)` on the shadow's "Payment" JavaScript interface, because Robolectric's WebView runs no page script. The shop's page now probably lives behind a tab of the ticket overview. Until that tab is selected, the `WebView` is probably neither created nor attached, so `find` comes back empty and the cast throws.

So before looking for the `WebView`, I find the `TabLayout` in the same decor view, select its last tab through `getTabAt(tabCount - 1)`, and call `idle()` so the tab's content gets laid out. I pick the tab by position, not by title, because a title can change with wording or locale. That means the shop tab has to stay last, which is worth a comment. If no `TabLayout` is present, the cast fails loudly, which suits a launcher. A run with `--pay` should reach the point where the page is given its answer without throwing.